Parameter names in PredictionsDB carry no meaning. onUpgrade has sqLiteDatabase, i and i1, and the hit-count comparator has p0 and p1. This makes the schema-upgrade hook and the sort order hard to read. Rename them to descriptive names without changing any behaviour.

Right now onUpgrade takes (sqLiteDatabase, i, i1). Its body is empty, so nothing reads these parameters. Renaming them to db, oldVersion and newVersion matches what SQLiteOpenHelper passes and makes clear which value is which if upgrade logic is added later. The anonymous Comparator<HitInfo> in the sorting code compares p0 and p1 and returns p1's hit count minus p0's, cast to int. That gives descending order, but only if you work out which argument is which. Naming them lhs and rhs and keeping the subtraction as rhs minus lhs keeps the same ordering and makes the descending intent readable.

This is a rename only. The expression, the int cast and the empty upgrade body stay as they are. The cast of a difference could overflow for very large counts, but I'm deliberately leaving that alone here so the sort behaves exactly as before. Parameter names aren't part of the override signature, so callers are unaffected. A test, if any, should confirm that predictions still come back sorted by hit count from highest to lowest.